When a log upload fails partway, because writing the request body or reading the response status throws an IOException, the HTTP connection is never disconnected and stays open. The upload should release the connection on every path, failure included, without changing what success means.

Right now the upload writes the multipart bytes through `connection.getOutputStream()` in a try-with-resources, then calls `connection.getResponseCode()`, and only after that calls `connection.disconnect()`. The try-with-resources closes the output stream, but not the connection. The comment says connection and write errors propagate as IOException. So if the write or `getResponseCode()` throws, control skips `disconnect()` and the connection is leaked.

I'll move the write and the response-code read into a try block and call `disconnect()` from a finally. `responseCode` gets declared before the try so it can still be used afterward. Catching the exception and returning false would be wrong, because the documented contract is that IO errors propagate. The 2xx check stays as it is. A test should force the write or the response read to throw, then assert that the IOException still reaches the caller and that `disconnect()` was called. It should also confirm that a 2xx upload still disconnects and returns true.